The two-PC sharing tests in SendToPcsTest skip the real PC selection screen. They build the share activity without showing it, check that a dialog flag is set, and then call the OK button's action directly with the chosen PC already filled in. So nothing shows that both connected PCs are actually listed, or that picking one row and pressing OK routes the share to that PC. The tests should drive the shown screen the way a user does: see both PCs listed, tap the intended one, tap OK, and confirm the activity finishes.

Right now `share` creates the activity and stops there, with a comment explaining why: once shown, the selection screen keeps drawing frame after frame and leaves later tests without frames. It then asserts `dialogOpen` and constructs `ConfirmSelectionAction` by hand. It fills a map with obscure types (`o0.w_2`, `s6.k_2`) whose meaning is unclear to me, and calls `A()` on it. That proves little. It skips the list, the row click and the OK button, and it ties the test to those internal names.

To exercise the real UI I need the activity fully set up and its Compose semantics tree readable. The testing helpers already provide `pause`/`unpause`, `settle`, `nodes`, `text` and `until`. My guess is that pausing the main looper stops the endless frames that forced the build-only workaround, so I pause in a `@Before` and unpause at the start of `@After`, before the companions close. `nodes` also needs work. Robolectric draws no window, and Compose only lays out a change inside a fixed-size parent while drawing. So a freshly opened dialog may report stale nodes. In the shared helper I'll make it call `measureAndLayoutForTest` on any root that has pending measure or layout before collecting nodes.

In `share` I call `setup()` on the activity controller and wait with `until(10)`, settling each time, until a row starting with "name, id, " is visible for both A and B. The rows read as name, id, date, so a prefix match is the robust check and avoids depending on the date. A small local `click` picks the first node that has an `OnClick` action and matches a predicate, invokes the action, and settles. I click the row whose text starts with the chosen PC's name followed by a comma, so "PC A" can't accidentally match a longer name. Then I click the node whose content description is exactly "OK". After the existing `isFinishing` assertion I pause, stop and destroy the controller so its windows don't leak into the next test.

The tests should pin down three things: both PCs appear on the selection screen, the click routes the message to the chosen PC and not the other one, and the screen finishes after OK. The per-test assertions on which companion receives the message stay as they are. The `ConfirmSelectionAction` import goes away, and I add imports for the semantics APIs and `org.junit.Before`.